The request layer is written against networking types and methods whose names say nothing: queues of type `ox`, requests of type `ow`/`px`, futures from `pw.a()`, and a single `a(...)` call that adds to a queue in one place and cancels by tag in another. It is hard to read, easy to misuse, and does not build against the standard Volley library. I want the manager, and the request classes that use it, expressed through Volley's public API. Behaviour should stay the same: the default and multipart queues, tagging, cancel-by-tag, and the synchronous GET/POST helpers that attach the token header.

Today `RequestManager` is a singleton holding two queues typed `ox`. The default queue is created eagerly in the constructor with `py.a(Application.getInstance())`, and `getDefaultQueue` re-creates it under double-checked locking if it is null. The custom queue is built lazily with `py.a(context, new MultipartHttpStack())`. Adding a request, tagging it and cancelling by tag all go through calls named `a`, sometimes with a cast to `Object`, so the method name never says which operation runs. `fetchStringSync` and `postStringSync` build a `px` around a `pw.a()` future. They override `l()` to add the token header and, for the POST, `q()` (declared to throw `ol`) to return the params.

The trouble is the vocabulary itself. Going by the argument lists and how each call is used, `ox` behaves like a request queue, `py.a` like its factory, `ow` like a request, `px` like a string request, `pw` like a request future, `l`/`q` like the header and param hooks, and `ol` like the auth-failure exception. I want those names to be `RequestQueue`, `Volley.newRequestQueue`, `Request`, `StringRequest`, `RequestFuture.newFuture`, `getHeaders`, `getParams` and `AuthFailureError`. Then `add`, `setTag` and `cancelAll` each say exactly what they do.

I could wrap the unclear types behind my own adapter and leave them underneath, but that keeps the dependency I'm trying to drop. It would also add a layer that does nothing. Instead I'll write directly against Volley and keep the manager's public surface: the same method names, with only the parameter type of `addRequest` and `addTaggedRequest` moving from `ow<T>` to `Request<T>`. The POST helper still passes the literal `1` as its method. I'll leave that alone so this stays a pure rename and not a behaviour review.

Some quirks carry over unchanged, and I should not fix them quietly. `getCustomQueue` is unsynchronised. `defaultQueue` is not volatile despite the double-checked locking. Both `cancelRequests` and `cancelAllRequests` cancel only on the default queue, never the multipart one. The token header is still added only when `getToken()` is non-empty. `getHeaders` in `fetchStringSync` still declares no checked exception, which is fine because an override may throw less.

This can't land alone. `TextRequest`, `ObjectRequest` and `JsonRequest` have to move to `Response.Listener`/`ErrorListener`, `onResponse`/`onErrorResponse` and `VolleyError`. They take the status from `networkResponse.statusCode`, falling back to 600. Priority comes from overriding `getPriority`, and timeout plus retry go into a `DefaultRetryPolicy`, with zero retries when `needRetry()` is false. They stop using `RequestSingleton.getQueue()` and go through `RequestManager.addTaggedRequest`, tagged with `getOriginUrl()`. Inside the anonymous subclasses, `getPostParams()` has to be qualified with the outer class, because `Request` has its own method of that name. `MultipartHttpStack` must become a `HurlStack` subclass that builds a multipart POST for `MultipartRequest` and defers everything else to the parent. That relies on `MultipartRequest` exposing `getParams` and `getFiles`, which still needs a look.

Tests should pin down the behaviour the rename must not change:
- `addTaggedRequest` sets the tag and enqueues on the default queue.
- `cancelRequests(tag)` cancels those requests and leaves the custom queue untouched.
- Multipart requests go to the queue built with `MultipartHttpStack`.
- `fetchStringSync` sends the token header only when the token is non-empty.
- `postStringSync` issues a POST whose body is the given params.

Both sync helpers should still return the response body on success.